The club photo album handler still delivers results through the request's old `callback` field, with `onFirstPage` and `onNextPage`. The request object now exposes that hook as `listener`, with `onLoaded` and `onMoreLoaded`. The handler needs to use the renamed listener so the build compiles again and album pages keep reaching the screen.

Right now the handler parses the response into a list of `ActivityPhotoAlbumModel`. On page 1 it calls `api.callback.onFirstPage`. On a later page it increments `api.page` and then calls `onNextPage`. Any exception during parsing goes to `onError((String) null)`, and an HTTP failure passes its extracted error to `onError`. The request's listener has been renamed, and so have its load methods, which leaves this handler pointing at names that probably no longer exist. The fix is a straight rename: `callback` becomes `listener`, first-page delivery becomes `onLoaded`, and later pages become `onMoreLoaded`. `onError` keeps its name and its argument.

I keep every other behaviour exactly as it is. The null checks stay. The page counter still goes up only after a later page parses, so `page` keeps naming the last page delivered. A missing page or data field still yields a message-less error. I could reshape the error path as well, but that would go beyond a rename. The listener interface and anything implementing it still need a check so they line up. A test should confirm that page 1 triggers `onLoaded` without changing `page`. It should also cover a later page moving `page` up by one before `onMoreLoaded`, and malformed JSON producing `onError(null)`.